Every caller of JsonUtils.gson has to cast the parsed result back to the bean class it just passed in, as in this activity's invite and search handlers. The casts are noisy and repeated everywhere. Parsing should hand back the requested type directly, so callers need no cast.

Right now handleInviteResponse and handleSearchResponse parse response.getJson() with JsonUtils.gson and cast the result to UserSearchBean. The cast is needed probably because the parse method returns a plain Object even though it is given the target Class. Many other screens and models repeat the same pattern. I want JsonUtils.gson to be generic over the class token, returning T for a Class<T>. That makes every cast redundant in one place. A typed helper per bean, or leaving the casts in, would only spread the noise further.

Runtime behaviour should not change. The parse still returns whatever Gson produces, including null. Both handlers here still call bean.getCode() straight away, as they did before. Once the signature changes, the existing casts become redundant rather than errors. I will still strip them in every caller so the codebase stays consistent, and I need to check the call sites in the other files. A test should confirm that a known JSON payload parses into a correctly typed bean with the expected code and data.